The recording timer in the record-audio button shows the wrong elapsed time after more than one pause. Only the most recent pause is subtracted, so earlier paused periods still count as recording time. Separately, when the touch gesture is cancelled by the system, the recording keeps running and the button stays selected. The timer should exclude all paused time, and a cancelled touch should end the recording and clear the button state.

The ticker in handleMessage computes elapsed time as (now − downTime) − (resumeTime − pauseTime) once both times are set. Only one pause/resume pair is ever stored, so every new pause overwrites pauseTime with the current time and the earlier paused span is lost. Rather than adding a separate running total, I fold the earlier paused time into pauseTime itself: on pause I set it to now minus (resumeTime − pauseTime). The next resume then makes resumeTime − pauseTime equal to the full paused total, and the existing formula stays as it is. On the first pause both fields are probably still zero, so the correction is zero. I still need to check that the fields are reset when a recording stops, and that pause cannot run twice without a resume in between, because a negative offset would then creep in. The comment in the ticker needs updating to match.

The touch handler also has no ACTION_CANCEL case. When a parent takes over the gesture, nothing clears the selected state or stops the recording. I add a branch that calls setSelected(false) and stop(). Whether stop() also notifies the listener the way ACTION_UP does still needs a look. Tests should cover two pauses of known length, checking that the shown time excludes both, and a cancel event that leaves the view deselected and not recording.